Screens read the app typography through several separate composition-local keys: TypographyTokens.LOCAL_TYPOGRAPHY, TypographyTokens.LocalAppTypography and TypographyLocal.LOCAL. A consumer can end up reading a key the theme never provides. All screens should read one shared typography key so headings, labels and body text render consistently.

In CodeEntryContent the heading style comes from composer.consume(TypographyTokens.LOCAL_TYPOGRAPHY), cast to AppTypography, with .title taken from it. Other screens read TypographyTokens.LocalAppTypography or TypographyLocal.LOCAL. A composition local resolves by key identity, so if these are different LocalKey instances, any screen whose key the theme does not provide probably gets a default typography instead of the themed one. I am pointing every consumer at the single key D.l4.a. The name is unclear, but it is what the other screens are moving to. Once it is used, the TypographyTokens import here has nothing left to do and goes.

Making the old names aliases of one value would keep several names that mean the same thing, so sharing one key reference is simpler. The other consumers in ComposableLambdas, AesEncryptionNotice, TransferDetailsContent and the profile/feed lambdas change the same way. I still need to check that the theme provides D.l4.a, and that TypographyTokens and TypographyLocal have no remaining readers. A test should render the code-entry heading under the app theme and check that it gets the themed title style, not a default.